In a chat, long-pressing a GIF sticker someone sent opens the message options menu, and "add to emotions" is one of them. Choosing it does nothing today: the GIF is not saved to my collection. I want that option to collect the sticker. Once it succeeds, the open GIF/face panels should notice at once that the GIF is now collected, so I don't have to reopen the chat to see it. Saving stickers other people send is a basic part of chatting with GIFs.

In BaseChatActivity, the handler for message option items only covers the reply, recall and force-recall cases. Every other case, MessageOptionAddEmotion included, drops into the empty else branch. So the menu entry is offered but does nothing. The message already carries emoteHotImgData with an id when it is a GIF, and apiDataViewModel exposes collectGifFace(id, flag), which returns observable success. I'll add a branch that calls it with the GIF's id and false, which I expect means "collect" rather than "cancel"; I should confirm that. If emoteHotImgData is null the branch does nothing, which is fine for non-GIF messages. I observe with the activity as lifecycle owner so the callback can't outlive the screen.

Once the call succeeds, the face panel and any open GifSearchDialog need to refresh their collected state. I could reach into ChatFaceLayout directly. Posting a GifCollectEvent(id, false) on EventBus is cleaner, though, because this class already uses EventBus subscriptions and the dialog isn't something the activity holds. That event bean has to exist in the data.bean package, and the panels have to subscribe to it. I only post the event when the result is true, so a failed call doesn't fake a collected state.

I'll also swap the order in the faceView setup so setOnIChatHandle runs before setupFaces. setupFaces probably uses the handle (for example to load collected GIFs), and calling it first would leave that handle null. A test should long-press a received GIF, pick add-emotion, check that the backend records the collect, and check that the face panel then lists it.